The delayed command queue holds a thread class, DalayedThread, that is never created: only DelayedQueueThread is ever started. A comment exists just to warn readers of this. The unused class should go so the queue's threading is obvious and the misleading dead code stops being kept up.

Right now the constructor starts a single DelayedQueueThread, and a comment notes that DalayedThread is never created. That inner class is a daemon thread. It loops while running, takes a DelayedItem from the queue, passes its data to command.doDelayed, and on interruption sets running to false. Nothing in this class creates it. So it is dead code that copies the real worker's job and invites confusion, starting with its misspelled name. I will delete the class and the now-pointless comment, and leave the worker setup and the interrupt-based shutdown as they are.

The same cleanup probably applies to similar leftovers elsewhere. These are the unused DalayedThread in the delayed concurrent map and the duplicate dispatch thread class in the task executor. I should grep for any remaining references before deleting. No behavior should change. Existing tests that enqueue delayed items and check that doDelayed fires, and that shutdown stops the worker, should still pass.